The background-picker screen and the template-picker screen both return the chosen item through an explicit Serializable cast that adds nothing, and each keeps an import only for that cast. Clean up both result intents and keep the returned "data" extra working unchanged for callers.

In AWCreateBgActivity, tapping a cell sets choosePosition, refreshes the adapter, and puts two extras into the result intent: the position and the item from mAdapter.get(choosePosition), cast to Serializable. The inline comment says this cast requires BeanAWTemplateBg to implement Serializable. If the bean does implement it, which the comment suggests, the putExtra(String, Serializable) overload is chosen without the cast. That makes the cast and the java.io.Serializable import dead weight. GRPickTemplateActivity has the same pattern, so I drop the cast and import there too.

One thing to confirm first: each bean must be only Serializable and not also Parcelable. If it were both, removing the cast would make the overload ambiguous. I also reword the comment so it states that the item goes as a Serializable extra instead of framing the cast as a requirement. A test should check that the result intent still carries choosePosition and a deserializable "data" extra that equals the tapped item.